The schema package holds only class descriptors. The enumerated value types, such as the bool-value-change action, cannot be registered or looked up there. BoolValueChangeAction.create() is supposed to return a shared instance but has no schema entry to return. It should be registered with the schema and reachable, with its values in order.

Right now SchemaPackage has only add(ClassDescriptor), which calls addClass and then declareClass, so a class is found by name and by id. Nothing lets an enumerated FieldType join the package. create() on BoolValueChangeAction needs a package accessor that hands back the one registered instance. I'm adding an add(FieldType) overload that simply calls addField. Fields have no declare phase, so I won't run them through the ClassDescriptor path. I'm also adding getBoolValueChangeAction(), which casts getFieldById(1613). That cast depends on id 1613 really belonging to that field, which I still need to check. A cached reference would be an alternative, but it would duplicate what the container already indexes.

ServiceRegistry also has to change. It needs to add the field instances (BoolValueChangeAction and RelativePosProperty) after the classes and expose the package via instance(). create() should then go through it. FieldType needs to hold constants in insertion order. A test should assert that create().getConstants() equals BoolChange.values() in order.